The JSON helper methods in the bean classes, such as AppUpdateInfoBean, its nested ResultBean, RecordBean and UserSignBean, parse through classes named `f_2` and `a_2`. These are imported from `com.google.a` and `com.google.a.c`, and their calls are named only `a`. The names do not show what the helpers do, and it is unclear whether they will keep resolving against the Gson library the project depends on. The helpers should be written against Gson's public API in every bean. Each should still parse a single object, a list, or the value under a key, with the same results and error handling as today.

Each bean has the same set of static helpers. `objectFromData(str)` builds an `f_2` and calls `a(str, SomeBean.class)`. The keyed overload first wraps the input in a `JSONObject`, takes `getString(key)`, and passes that text to the same call. The list helpers create an anonymous `a_2<ArrayList<SomeBean>>` subclass, take its `getType()`, and pass that `Type` to `f_2.a`. AppUpdateInfoBean and its nested ResultBean repeat this four times each. RecordBean and UserSignBean follow the same shape.

The problem is the names. `f_2` behaves like the Gson entry point, with `a` acting as `fromJson`. `a_2` behaves like the type-token holder. But nothing in the names says so. Someone reading these beans cannot tell what library they lean on. If those classes do not match what the Gson artifact on the classpath actually exports, the build probably breaks. Where each type comes from still needs a look, but from the shapes I am fairly confident of the mapping.

The fix I want is a direct substitution. I import `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and call `new Gson().fromJson(...)` with the same arguments as before. I considered a shared helper or a single static `Gson` instance. That would be tidier, but it changes object lifetimes and touches every bean's structure. It is better done as a separate step once the references are sane. Keeping a new `Gson()` per call leaves behaviour exactly as the helpers have it now.

The generic list case is the one to get right. The existing comment says the anonymous subclass exists so the element type survives erasure. `TypeToken` works the same way, so the empty-body `new TypeToken<ArrayList<...>>() {}.getType()` form must stay. Passing `ArrayList.class` would yield a list of maps rather than beans. `fromJson(String, Type)` returns a generic `T`, so assigning it to `List<ResultBean>` compiles without a cast. The keyed variants keep relying on `getString` returning a nested object or array as JSON text, which is then parsed again. The `JSONException` catch still prints the stack trace, and whatever each method does after the catch stays as it is. Malformed JSON passed to Gson itself is not caught by that block, and that also stays as today.

This pattern repeats across many bean files, not just this one, and the substitution has to be applied to all of them. Otherwise some beans would still refer to `f_2` and `a_2`. I also need to confirm that the Gson dependency is declared in the build. After that, a search for any remaining `com.google.a` imports should come up empty.

A test should feed each helper a small sample. It should cover a single object, an array, and a wrapper object holding both under a key. It should assert that the fields land on the bean and that list elements are real bean instances, not `LinkedTreeMap`. It should also check that a missing key goes through the `JSONException` path rather than throwing.